The subscription sync flow reads the repository's response through calls with opaque one-letter names such as f(), a(), e(), d(), b() and g().n0(). Nobody can tell which one is the body, the status code or the error body, so the flow is hard to review or change. I want it to read the response through its normal, descriptive accessors, with exactly the same behaviour as now.

Today subscriptionSyncFlow calls AuthRepository.optSubscriptionOnNewHeadUnit and then works with the result through unclear accessors. From how they are used, e() looks like the success check, a() the body and f() the message. d() looks like the error body, b() the status code and g().n0() the raw request. On success with a non-null body it caches the JSON only for page 1 with a non-empty cacheKey, then returns Resource.successWithCacheFlag. On a failure that has an error body it reads the error text. For a 500 it swaps the message for the localized general_error string, or an empty string. It then logs an "api_error" analytics bundle and throws ApiError. In every other case it returns null.

I will map each opaque call to its Retrofit counterpart: isSuccessful, body(), message(), errorBody(), code(), and raw().request for the logged request. I am not restructuring the function. A straight rename keeps the flow easy to compare with its siblings, which probably need the same mapping, such as subscriptionSyncFlowAlt and the room-creation call. It also means the logged fields, including api_error_body, stay exactly as they are.

A test should pin down several things. Page 1 is cached and later pages are not. A 500 turns the message into general_error. ApiError carries the code and the error-body string. The analytics event is sent before the throw. A failure with no error body returns null.